When the app is started under Robolectric, the printed view tree and the saved screenshot show the screen only as it is right after setup. Anything the app loads while starting never shows up. Both outputs should reflect the app after it has had a short while to fetch its startup content.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then immediately dumps `activity.window.decorView` and draws it into a bitmap. Under Robolectric the main looper is paused, so delayed posts and callbacks queued during startup never run. Work the app kicks off when it starts, probably network fetches on background threads, has no wall-clock time to finish and post back. The dump and the screenshot therefore capture the empty initial state.

I plan to loop forty times. Each pass advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then does a real `Thread.sleep(50)`. That comes to roughly two seconds. A single `idle()` alone would not be enough, because background threads need real time and their results arrive on the main looper later. Interleaving the two lets results that arrive mid-wait get processed. This is a fixed-time wait, not a condition, so a slow fetch may still be missing. The imports for `Looper`, `shadowOf` and `Duration` come along with it. To check it, I'd confirm the dumped tree now contains the fetched content.